The fragment's `firstTimer` field says nothing about its job. It actually holds the delay timer that the card animation listener starts after a card animation and hands over for cancellation. Give it a name that describes that purpose, so readers of the timer handling understand it without tracing it.

The fragment holds several public CountDownTimer fields: turnTimer, firstTimer, secondTimer and thirdTimer. The ordinal names hide what each one is for. firstTimer is assigned in CardAnimationListener once its timer has started, together with a comment saying the fragment can cancel it. It is then cancelled in cancelTimers, next to the others, after interactionEnabled is set to false. Its role is to delay play after the animation, so I'm renaming it playDelayTimer. Behaviour stays the same: the null check and the cancel call remain as they are.

Because the field is public, every reference has to move in the same step. That covers the declaration, the cancelTimers branch, and the assignment in CardAnimationListener. I still need to search the project for any other use of firstTimer. I'm leaving secondTimer and thirdTimer alone for now, because their purposes would need separate checking. A test only needs to confirm that cancelTimers still cancels the timer the listener handed over.